The wenku and web-novel detail decoders in the page fetch continuation promise a non-null result, but what the decoder hands back is not checked. A null detail could slip through as if it were valid. Decoding should fail right away instead.

Right now decodeWenku and decodePage pass the string to LibraryHashing.hashFunction.decodeFromString with the WenkuDetail or WebDetail serializer. They return whatever comes back as Any, which is non-null. The decoder's declared result is probably nullable or a platform type. That means a null can get past the Any return type without any check and only surface later in fetchAndStore or in whoever consumes the stored value, far from the cause. I also need to check that the project still builds once the nullability is stated explicitly.

I could change the return type to Any? and handle null downstream, but that spreads the problem to every caller. Asserting non-null with !! at these two decode points keeps the signatures unchanged and fails at the source. The other edits going in alongside this one are unrelated changes and don't affect this. A test should check two things: decoding valid wenku and web JSON returns the expected detail objects, and a null decoder result throws at decode time rather than being stored.